In LevelData, the two static fields that hold the current screen size are named screenScaleX and screenScaleY. They do not hold scale factors. Each constructor stores the raw MainGame.screenWidth and screenHeight in them, and the conversion helpers divide or multiply by them against the 480 by 800 design space. Anyone reading the conversions will think a ratio is already being applied. The fields should be named for what they hold, with the conversion results unchanged, so the coordinate math is easy to follow and hard to misuse.

Right now both LevelData constructors assign MainGame.screenWidth to screenScaleX and MainGame.screenHeight to screenScaleY. The conversion functions then do the scaling themselves. toDesignWidth computes width / screenScaleX * 480, toDesignHeight divides by screenScaleY and multiplies by 800, and toScreenX and toScreenY multiply by the stored value and divide by 480 or 800. So the fields are plain pixel dimensions. The "scale" name, along with the Chinese comment in the constructors meaning "scale factor", suggests a ratio that is never computed. That misleads anyone editing the math, who could easily apply the ratio twice.

The cleanest fix is a straight rename to screenWidth and screenHeight, with every formula left exactly as it is. I could instead store real ratios such as screenWidth / 480 and change each formula, but that rewrites working arithmetic for no behavioural gain. It also raises the question of how the 0 initial value should behave. Renaming keeps the zero defaults and the overwrite-per-constructor semantics that the Javadoc already describes. I'll leave the outdated "缩放比例因数" comments as they are for now.

The fields are package-private statics, not private. Other classes in the same package could refer to screenScaleX or screenScaleY, so I still need to search the package for uses and update them, or the build will break. A simple test should pin the behaviour: build a LevelData, then check that toDesignWidth(MainGame.screenWidth / 2) returns 240 and that toDesignHeight of the full screen height returns 800. Those results should be identical before and after the rename.